Game-wide state is reached through several different entry points. SyncManager asks GameApp for the game id, and other classes go through MainGame, GameServices or a GameApp instance. StringUtils also lives in several packages. The codebase should have one way in: ScribbleGame for the game id and the current user, and a single shared StringUtils. Sync should keep sending the same game id as before.

SyncManager uses the game id in three places. isSyncAllowed switches on GameApp.getGameId(), and games such as UNKNOWN and WORD_NUT return false while any other id falls through to true. runServerSync passes the id into SyncUserRequest and also sends it in the "game-id" header. The file imports StringUtils from app.core.framework.text. Other classes are being moved onto ScribbleGame and com.solvetor.utils.text.StringUtils, so keeping the old GameApp reference here would leave SyncManager tied to an entry point that is on its way out.

I am only changing which class provides the id, and the switch cases stay the same. I will use the static ScribbleGame.getGameId(). I need to check that it returns the same GameId enum, because the switch labels and toString() in the header depend on that type. I also need to confirm that the shared StringUtils exposes every method this file calls. A test should check two things: that isSyncAllowed still returns false for UNKNOWN and WORD_NUT, and that the header value equals the id in the request body.